Two local names in the PS5 link's connection handling say the wrong thing, and that makes the failure and retry logic harder to follow than it needs to be. In the session-ended handler, the text read back from the end of the session log is called a "header" even though it is the log's tail. In `failed()`, the value taken from `sessionConnectedAt` reads like a duration ("ran for") but is the uptime at which the session connected. I want names that match what the values hold, with no change at all to how refusals are classified, logged, counted or retried.

When a session ends before connecting (duration below zero), the handler opens the session log and reads from `max(0, length - 6000)` to the end. It passes that text to `Ps5.refusal`, falls back to `UNKNOWN` only when the quit reason mentions "Session Request", and then logs the last four matching lines, leaving out `RP-Registkey`. That text is the log's tail, yet the local is named `header`, which suggests the start of the file. I'm renaming it to `logTail` everywhere it is used. In `failed()`, `ranFor` takes `sessionConnectedAt` and resets it to 0. The code then subtracts it from `SystemClock.uptimeMillis()` to get the real run time, so the name describes the wrong thing. A reader could easily compare `ranFor` itself against `STABLE_SESSION_MS`, which would be a real bug. `startedAt` says what the value is.

I considered computing an actual duration up front and keeping a "ran for" name. But the value does two jobs. Besides giving the elapsed time, its `> 0` check also means "this session had connected". That check sets the `AFTER_DROP_MS` floor further down in `failed()`, and a zero duration is not the same as "never connected". Keeping the raw timestamp and only renaming it leaves both checks exactly as they are. The floor computation is the third place that reads this variable, so it has to be renamed too, or the code won't compile. Both variables are locals, so nothing outside these two functions should depend on them, though I'll still check that nothing else shadows or reuses the names.

This is a pure rename, so any test should confirm nothing changed. A session connected at 100 000 ms and failing at 130 000 ms should still raise `shortSessions` by one. A session that lasts `STABLE_SESSION_MS` or longer should still reset both `failures` and `shortSessions`. A retry after a connected session should still be held to at least `AFTER_DROP_MS`, while one after a never-connected session should not. On the refusal side, the classification and the filtered log lines from a sample log tail should stay exactly as they are now.